When the enhanced-detail screen fires its default callback, the loading dialog should appear. Today that goes through a shared general-purpose runnable picked by a numeric code, so it is hard to read and tied to unrelated code. The callback should show the fragment's loading dialog directly, with the same behaviour and timing as now.

In `DetailCallback`, any `kind` other than 0, 1 or 2 posts `TaskRunner(fragment, 6)` to `fragment.binding.root`. `TaskRunner` chooses its behaviour from `kind` and casts its target to whatever type that branch expects, or `run()` throws. It is also taking on unrelated jobs, such as Room invalidation-tracker refresh, so depending on "case 6" from a UI callback is fragile and hides intent. The branch probably exists only to show the loading dialog after the current frame. I want to post a lambda that calls `fragment.loadingDialog.show(fragment.childFragmentManager, "LoadingDialog")` instead of adding a named kind or a helper.

Behaviour should stay as it is. The work is still posted on the root view, so the dialog shows later on the UI thread. The surrounding try still only catches failures while posting; a failure inside `show` is not caught. I need to update the `kind` comment and the inline comment, and drop the `TaskRunner` import. A test should check that a kind outside 0–2 leads to one show of `loadingDialog` on `childFragmentManager` with tag "LoadingDialog" after the posted runnable runs, and that kinds 0, 1 and 2 are unaffected.